The complaint detail screen has no test coverage for how it shows a complaint's status colour and age. Resolved complaints should show a green status, ongoing ones orange, and the "time ago" text should reflect the stored timestamp. Both should update live when the stored complaint changes in the database. Without a test, a regression in colour mapping, in the age wording, or in the live refresh would go unnoticed. A regression test for the detail view is needed.

ViewComplaint is opened through the test's open() helper, which builds the activity with an intent and idles. The screen presumably listens on the complaint's node under complaints/<city>/<id>. It renders the status into textViewStatus, with a colour chosen by status, and renders the age into textViewTime. The age is parsed from a timestamp in the "yyyy.MM.dd G 'at' HH:mm:ss" format. I want to pin down two things. First, the mapping from the stored status to the text colour: "Resolved" gives #6CEE1A and "Ongoing" gives #EE8A1A. Second, the relative-age wording. I also want to confirm that a later write to the same node refreshes the open screen, rather than only the first load counting.

I seed a registered user and write a complaint for Pune/c1 with a timestamp three days and five seconds in the past. The extra five seconds keeps the computed age from landing on a day boundary, so the check for "3 days ago" stays stable. Then I change the same object to Ongoing with a fresh timestamp and write it again. After idling, the status text and colour should switch. The time should end with " seconds ago". I assert only the suffix, not an exact count, because the number of elapsed seconds depends on timing. I need an assertTrue import for that check. I assume the test file already imports SimpleDateFormat, Date, Color and TextView, but I should still check that. Nothing outside the test has to change.